The config parser's main parse routine is hard to read because of leftover noise. Before each section (playlists, EPG sources, UDP proxies, preferences, favorites) it copies this.config into a throwaway numbered local, configData through configData5, and then calls the setter on that copy. Meanwhile the neighbouring min/max access-time setters already call this.config directly. The result is an inconsistent style that makes readers wonder whether the copies point to different objects. Tidy this up with no change in behaviour: the same lists and proxy entry should end up on the same config object, which is then returned.

Today, each block of the parse routine first copies this.config into a local (configData, configData2, up to configData5). It then builds an ArrayList from the matching elements (Playlists, EpgSources, UdpProxies, Preferences, Favorites) and finally passes that list to the local's setter, or for UdpProxies an entry holding the active flag and the list. Nothing in those blocks assigns a new value to this.config; the loops only fill the lists and read values such as minAccessTime and maxAccessTime. So every local refers to the same object as the field, and the copies add nothing. They also clash with the direct this.config.setMinAccessTime and setMaxAccessTime calls placed right beside them.

The simplest fix is to delete each alias and call the setter on this.config at the point where it is used. I could instead keep a single local at the top and use it everywhere. But the method already ends by returning this.config and uses the field directly in places, so the field is the more consistent choice. The only thing to confirm is that no code in the elided loop bodies reassigns this.config partway through. If it did, the alias would have kept the old object and dropping it would change which object gets the list. I still need to look at those bodies before committing to this.

Since behaviour should not change, the tests should check the existing results. Parse a document with every section, including several Playlists blocks, and check that getPlaylists, getEpgSources, getProxies (both the active flag and the list), getPreferences and getFavorites hold the expected entries. Also check that the returned object is the parser's own config. The same kind of cleanup of needless local aliases is going on in other small classes at the same time, so this stays consistent with them.